When something collects the view model's state on the same thread that calls `updateProfile`, it can miss the result. The state returns to Idle before that collector runs, so it never sees Success or an error. The outcome of a profile update should always reach such collectors before the reset.

Today the existing test collects `vm.state` from a separate coroutine scope and records the full sequence, including `Loading(false)`, `Success` and `Idle`. That path works because the collector runs independently of the caller. A collector that shares the caller's thread only runs when the caller suspends. The state is a conflating flow, so if `updateProfile` sets the outcome and then resets to Idle without giving that collector a turn, the outcome is overwritten and never delivered. I want the view model to hand the collector a chance to observe the outcome before it resets. Replacing the state with a buffered or replaying flow would be a broader change and would alter what every other collector sees. Dropping the reset would break the existing `Idle` expectations.

The test should run inside `runBlocking` and launch a collector there, then yield so the collector subscribes and sees `Idle`. It then calls `updateProfile`, yields again, and cancels. Under conflation the intermediate `Loading(false)` may collapse, so I expect exactly `Idle`, `Loading(true)`, `Success`, `Idle`. The error path probably needs the same treatment and still needs a look.